RecordUtil talks to the recording library through single-letter methods: c(), d(), a(), b(), h(), i(), j(), e(), f() and g(). Its state and FFT callbacks are also named a(...). From the call sites alone nobody can tell which call starts recording, which sets the output folder or which registers a listener, so the class is hard to review and easy to break. The same kind of opaque calls appear in other classes too. The wanted outcome is that every call reads by its purpose, through the names the library documents, while the recording behaviour stays exactly as it is.

Right now the constructor gets the RecordManager singleton through c() and initialises it with d(). The debug flag is true whenever NetUtils.isDebug is non-zero. It picks MP3 with a(), sets the folder "<music dir>/Record/" with b(), and attaches a state listener with h(). That listener's a(state) passes only RECORDING and STOP on to the caller. pause() calls i() and then registers the result, sound-size and FFT listeners through f(), g() and e(), but only for those that are non-null. resume() calls j(). dispatchFftData forwards to fftDataListener.a(data). The problem is only in the names. Each one has to be looked up to know what it does.

I map each call to the library's documented name. c() becomes getInstance, d() init, a() changeFormat, b() changeRecordDir and h() setRecordStateListener. i() and j() become start and stop. e(), f() and g() become setRecordFftDataListener, setRecordResultListener and setRecordSoundSizeListener. The callbacks become onStateChange and onFftData. Each call keeps its arguments and its order, and the null checks stay as they are. I don't rename RecordUtil's own methods. Once the names are readable, pause() is plainly calling start() and resume() calling stop(). That looks inverted and deserves its own look, but here I only rename the calls and keep each one exactly as it is.

The renamed callbacks matter most. onStateChange and onFftData only compile if RecordStateListener and the FFT listener interface really declare those names, so I need to check both. The same rename runs through other callers: the StringUtils list helpers, EventBus post, the calendar and adapter calls, ARouter and DensityUtils. Those should move in the same step so that nothing still calls an old letter. A test should pin down what must not change. Recording uses MP3 and writes to the "<music dir>/Record/" folder. Only RECORDING and STOP reach the caller's listener. Listeners that are null at pause() time are never registered.